The danmaku message listener can only be built by the socket test screen inside its own package, so other screens can't reuse it to receive danmaku packets. It should be usable from any screen, so danmaku handling doesn't have to be duplicated.

Today DanMuMessageListener is package-private. Its constructor takes a TestIMActivity4 and stores it in the activity field, which ties the listener to that one test activity. To reuse it I make the class and its constructor public, and I widen the stored type to Context. I still need to check that nothing in onResponse relies on TestIMActivity4 specifically, such as its toastHandler. If something does, Context is not enough and that call has to move to a Context-based path. I assume the DanMuSender calls in the class only need a Context.

DanMuCallbackListener gets the same widening so the two listeners stay symmetric. TestIMActivity4 still passes this, so it keeps compiling. A test should build the listener with a plain Context from outside the package and check that onResponse runs for a 1208 packet. It should also check that the other callbacks still do nothing.